The card view's attachment-list navigation depends on a project-specific fragment type, support.NavigableFragment, that we want to stop relying on. Navigation to the attachment screens should work from any standard AndroidX Fragment, and the existing behaviour must not change.

Two branches in CardViewFragment navigate onward. When attachments2 is null and PaciConstants.attachmentsList has entries, the code navigates to 2131361855. Otherwise it stores selectedAttachmentName and selectedMainAttachments and navigates to 2131361857. Both branches first assign `fragment` to a local typed as NavigableFragment and pass that local to NavigationHolder.findController. Typing the local that way ties this call site to the custom type, so I will type it as androidx.fragment.app.Fragment and swap the import. The navigate calls, their ids and their null arguments stay as they are.

This only compiles if NavigationHolder.findController accepts a plain Fragment, and that is probably part of the same broader change, which still needs a look. I also need to check that `fragment` itself is a Fragment subtype. Other call sites that use NavigableFragment probably need the same treatment. A test should confirm that both branches still reach the same destination ids and leave PaciConstants state unchanged.